The shared fragment base reuses one alert dialog and one progress dialog, and this causes wrong behaviour. An alert's OK button keeps running whatever action the first caller attached, even when a later caller passes a different action or none. Whether back presses can cancel the progress dialog depends on which show method created it first, not on the method being called now. The image chooser also opens after the permission result even when the user has denied permission. Each call should get the OK action and cancel behaviour it asks for, and the chooser should open only when the permissions are actually granted.

The fragment keeps mAlertDialog and mProgressDialog as lazily built singletons. In the showAlertDialog variant that takes a listener, clickListener is passed to setPositiveButton only inside the null check. Every later call, from either variant, only swaps the message. A caller that wants its own action on OK therefore gets the first caller's listener, and a caller that passes no listener can still trigger a stale one. The progress dialog has the same shape. showNonCancelableProgressDialog calls setCancelable(false) and setCanceledOnTouchOutside(false) only when it builds the instance. If showProgressDialog ran first, a supposedly non-cancelable dialog can be dismissed with back. If the non-cancelable path ran first, the ordinary progress dialog stays stuck as non-cancelable.

I could drop the caching and build a fresh dialog on every call, but hideDialogs and other code probably rely on these fields pointing at the live instance. Keeping the reuse and re-applying per-call state on each show is the smaller, lower-risk fix. For the alert, I reassign the positive button with setButton(BUTTON_POSITIVE, getString(android.R.string.ok), listener) on every call. The variant without a listener passes null. That null has to be cast to DialogInterface.OnClickListener? because setButton also has a Message overload and a bare null is ambiguous. As far as I recall, AlertController reads the stored listener when the button is clicked, so replacing it after the first show probably still takes effect. That is the behaviour I most want a test to confirm. For the progress dialog, I move the two cancel flags out of the creation block in the non-cancelable method and add setCancelable(true) to showProgressDialog on every call. Both paths keep canceled-on-touch-outside false, so only back-press cancellation differs between them. I also update the doc comments, which currently describe the first-caller-wins behaviour.

In the permission callback, the check for requestCode 100 plus a non-null activity opens the camera/gallery chooser no matter what the user chose. I add a FileUtil.hasPermissions(requireActivity()) check. This is probably the same helper the fragment uses elsewhere, but I still need to confirm that it checks the permissions that request 100 asked for. requireActivity() is only reached after the null check passes, so it does not throw.

Tests should cover four cases. Show an alert with listener A and then with listener B, and check that clicking OK calls only B. Show an alert with a listener and then one without, and check that OK calls nothing. Call the two progress methods in both orders and check isCancelable-style behaviour under a back press each time. Deliver request code 100 with denied permissions and check that no chooser appears.